On the T2276 robovac, the clean type, suction power, mop/water level and clean mode drop to blank whenever the device sends a status update that doesn't include those particular data points. Updates often carry only a few DPs, so the UI loses values it already knew until the next full report. A partial report should leave these four values at their last known state and update only what it actually contains.

In the status parser, `jsonObject.optString(...)` is called for DP113 (clean type), DP102 (suction power), DP105 (mop mode) and DP5 (clean mode). Each result is assigned straight back to the `cleanTypeString`, `suctionPower`, `mopMode` and `cleanMode` fields. The single-argument `optString` returns an empty string when the key is absent. So any incremental report that omits one of these DPs overwrites the field with "", even though the device never said the value changed. That is why the values blank out after partial updates.

The smallest fix is the two-argument `optString` with the field's current value as the fallback. A missing key then keeps the previous value, and a key that is present still overwrites it. I prefer this to wrapping each line in a `has()` check because it is shorter and reads the same. One edge case: the first time a field is read, its old value may be null, and `optString` with a null fallback probably returns null. The `LogUtil` lines that concatenate these values will just print "null". I still need to check whether anything downstream calls methods on these fields without a null check. DP126 is handled separately and I'm leaving it as it is. A test should feed a full report and then one missing DP102, and check that `suctionPower` keeps its earlier value. It should also check that an explicit new value still replaces the old one.